Generating a salary slip PDF can leave broken files behind. In the font 2 to 5 generators, the output file is opened before the employee photo is read from the image view and compressed. If that step fails, for example because no photo is set, an empty or partial PDF is left in the output folder. The font 1 generator has the same problem when something fails partway through building the document. A failed generation should leave no stray PDF in the output folder, so that users do not find or share corrupt slips. The error itself should still reach the caller.

Today every generatePdfFontN method follows the same order. It builds the output File, constructs a PdfWriter on it, wraps that in a PdfDocument, sets up colours, and only then reads the photo. It does that by casting activity.photoView.getDrawable() to BitmapDrawable, compressing the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and passing the result to ImageUtil.createImage. In generatePdfFont2 through generatePdfFont5 that photo step comes after the writer is open. A null drawable or a drawable that is not a BitmapDrawable then throws while the writer already holds the file. Nothing closes the writer, nothing deletes the file, and an empty PDF is left on disk. In font 1, anything that throws between new PdfWriter(outputDir) and canvas.close() has the same result.

The root cause is that a file handle is opened too early and there is no cleanup path. For fonts 2 to 5 the simplest fix is to reorder. The photo step does not depend on the writer or the document, so it can run right after the font is resolved and before new PdfWriter(outputDir). If it fails, no file has been created. Moving the whole block together keeps originalBitmap, outputStream, compressFormat, quality and pdfImage in the same scope. Later uses of pdfImage still compile because it is still declared before them.

For font 1 reordering alone does not help, because failures can happen anywhere in the long table-building section. I plan to put a try around everything from the PdfDocument construction through canvas.close(). On a RuntimeException I close the writer, swallowing any secondary exception so it does not hide the real one, delete outputDir, and rethrow the original. I catch only RuntimeException because the method already declares FileNotFoundException and the concern is unchecked failures during layout. The progress dialog and the rest of the flow stay after the try, so the success path does not change.

I could wrap all five methods the same way instead of reordering. But the photo step is the one failure that happens before any PDF content exists, and moving it avoids touching the file at all. I also avoid try-with-resources here, because canvas.close() already closes the underlying writer on success and closing it twice might cause trouble. Fonts 2 to 5 still open the file before their own table-building, so a failure later in those methods can still leave a partial file. That probably deserves the same try and catch cleanup, and I want to check those bodies next.

There are some edge cases. If writer.close() fails inside the catch, the file may still be locked on some systems, and then outputDir.delete() may quietly return false. That is acceptable as best effort, but it means cleanup is not guaranteed. Checked exceptions are not caught, so they still propagate without cleanup. Callers of these methods probably catch RuntimeException to show an error. That should be checked so the rethrow still lands in the right place.

A test should set up an activity whose photoView has no drawable or a non-bitmap drawable. It should call each of generatePdfFont2 through generatePdfFont5 and assert that the exception still propagates and that no file appears in the font's output directory. For font 1, it should force a runtime failure during layout and assert that the exception propagates and the slip_gaji_font_1 file is gone. A normal run should still produce a readable PDF.